The grid view keeps a delete-scenario flag that it stores and never reads. This dead state suggests that deletes lay out differently from other changes, which they do not. Drop the unused state, keep existing callers working, and document how a delete is laid out.

Today `setDeleteScenario` only assigns `mDeleteScenario`, and nothing in the class reads that field. After a delete, layout already treats the change like any other: the remaining children move up in adapter order. The field does no work, and it misleads anyone who reads it as a special path, much as `mAddScenario` sits beside it and may well drive real behaviour. I am dropping the field but keeping the public setter as an empty method with a comment that says how deletes lay out. Removing the setter would break any code that calls it, and there probably is some in the dialog code. I still need to check those call sites before deciding whether the setter can go later. `mAddScenario` and its setter stay untouched.

This is part of a cleanup pass. The tests are also being tidied in the same pass: image writing moves into a shared helper, and the duplicated broadcast tests now share one helper method. Layout behaviour should not change. A test worth having deletes an item with `setDeleteScenario(true)` and checks that the later children's positions shift up in adapter order, exactly as they do without the call.